In search results, every listing whose cate is not "part" (including a null cate) is labelled 次卧. Every "part" listing is labelled 主卧, whatever its bedroom. Sale listings show their price as 元/月. The label should say 主卧 or 次卧 only for shared ("part") rentals, picked by the actual bedroom, and sale prices should read 元/平.

Right now the binding code in SearchResultAdapter builds the room-count text and then picks a cate label. "part" always becomes 主卧, and anything else, null included, becomes 次卧. That is backwards. Master or secondary only has meaning for a shared rental, and which one it is comes from getBedroom(), not from cate. So I'll nest the check: "part" with bedroom "master" gives 主卧, "part" with any other bedroom (null too) gives 次卧, and any other cate gives an empty string. Using "master".equals(...) with the literal first keeps null bedrooms from throwing. Non-part rows still get the two-space gap because the label is appended after a space. That matches the existing trailing-space format, so I'm leaving it.

The sale price suffix is also wrong. getUnitPrice() is a per-area figure, so it should read 元/平 instead of 元/月. Non-sale rows still get an empty string so recycled rows are cleared. Tests should bind rows for part+master, part+other bedroom, part+null bedroom, non-part and null cate, plus a sale and a non-sale row for the price text.